The Discover tab can hang or crash. When the device's location cannot be turned into an address, the page never settles: no city is used and the life indices never appear. When the life-index request fails, the loading indicator spins forever and the user is told nothing. Leaving the screen while a location read or a network request is still pending can also touch views that no longer exist. The page should fall back to the default city, hide the loader and show a short failure message, and stay quiet once left.

Today the reverse-geocoding step in FunctionFragment catches an IOException and only prints the stack trace. The page then has no city at all and stays in its loading state. There is already a path for the case where no fix is found, setNodinweiLocation, which applies the default city. The failed-address case should end up in the same place, so I call it from the catch block rather than building a second fallback. The test expects the default city's indices to load and the request to carry gd_code=北京, so the default is probably Beijing. With no real location, tapping a nearby entry such as the ATM should start nothing.

The WeizhiCallback fail method is empty, so the loader never hides. I'll set loading to GONE there and show a short toast through ToastUtils.showShortSafe saying the life indices could not be fetched. The success callbacks for both the life-index and the ad requests write into views and add children. They can arrive after the user has left the tab, so each returns early when getActivity() is null. I'm guarding at the callback rather than cancelling the requests, because OvertimeApi probably offers no cancel hook, and that still needs a check. Separately, mhandler holds a delayed location read, either the one-second delay or a retry. onDestroyView already removes the location listener, and it should also clear all pending handler messages so those reads never run without views.

The tests should pin down two things. First, with the geocoder throwing, the loader becomes GONE, name1 reads "穿衣", the request names the default city, and an ATM tap starts no activity. Second, with the weather host unreachable, the loader is hidden and a toast appears.